The time-only picker dialog is called DateTimePicker, and its callback interface is OnDateTimeSetListener with onDateTimeSet. Yet it only ever picks an hour and minute. The misleading names confuse readers and callers. Rename the class and callback so they say they choose a time, and update every user.

Today DateTimePicker is a DialogFragment that wraps TimePickerDialog. newInstance takes only an hour and a minute. When the user sets a time, it passes the hour and minute to the target fragment or the activity, through TimeSetListener.onTimeSet or OnDateTimeSetListener.onDateTimeSet. Nothing in it touches a date, so the name is wrong. It also sits beside DatePickerFragment with its OnDateSelectedListener, and that pairing suggests a matching TimePickerFragment with an OnTimeSelectedListener and onTimeSelected. I'm following that pattern rather than inventing a new scheme, so the two pickers read alike. I'm keeping TimeSetListener.onTimeSet as it is, because its name is already accurate.

This is a pure rename with no change in behaviour. In this file, EntryFormDelegate's click handler only changes its import and the newInstance call, and it keeps the same arguments and the "entryTimePicker" tag. Every other user must also move over together, or the build breaks. AbstractNovelFragment implements the listener, AddEntryActivity implements and overrides the callback, and AddNovelFragmentTest looks up the shown dialog by class. That test should still find the renamed fragment and deliver the chosen time.